When the transaction history screen is rebuilt from scratch after the user has applied a filter, the list loads twice: once when the view is created and again when the screen resumes. It should load only once, with the applied filter, so no duplicate request or visible reload occurs.

In onCreateView, the fragment returns the weakly held rootView if it is still alive. Otherwise it inflates the layout, binds views, attaches the presenter and calls mPresenter.getFilter(). The isApply flag probably marks that a filter was applied and that onResume should reload. On a fresh inflate nothing clears that flag, so a stale true value probably makes onResume fire a second load. That load is redundant, because the first getFilter request already uses whatever filter is in effect.

I will reset isApply to false on the fresh-inflate path, just before getFilter, and extend the comment to explain why. I don't want to clear the flag in onResume or add a guard in the presenter. The reused-view path returns early and must keep the flag, so its onResume reload still runs. I still need to check where isApply is set to true, and whether getFilter really reads the current filter state. A test should apply a filter, force a re-inflate, and expect exactly one filtered load. With the view reused, it should still expect a reload on resume.